The street view screen calls the web component library through short, meaningless method names like a(), b() and d(). Nobody can tell from the code which indicator option, readiness step or teardown is being invoked. The calls should read as the library's documented API, matching the other web screens, so the page can be maintained and checked against the library.

Right now the activity builds its page with AgentWeb.with(this), sets the parent LinearLayout, and then calls a() on the builder. After createAgentWeb() it calls b() on the PreAgentWeb and only then go(url). In onDestroy it calls d() on mAgentWeb, behind a null check, because mAgentWeb is assigned only when a URL is actually loaded. These single-letter calls hide intent. I read them as the default progress indicator, the ready step, and destroy, and I'll map each one to useDefaultIndicator(), ready() and destroy(). That keeps the calls and their order as they are and only makes the names readable.

This has to move together with the other web screens. The WebActivity363 screen is switching from m() to getUrlLoader() and from the b.h.a.z0 import to com.just.agentweb.WebViewClient. I still need to check that the WebViewClient type this file imports resolves to the same class as the one the library's builder accepts. The mapping is what makes this work, so it needs to be confirmed against the library rather than assumed.

A test should check that opening a URL shows the page with a progress indicator. It should also check that destroying the activity before any URL loads, when mAgentWeb is still null, does not crash.